The start-number observer in app.profile2.BindingFunction cannot use ScrollDetailBinding. It looks views up by initials, image, name, disconnectButton and the startNumberLayout include, and this binding exposes none of those names. The binding should expose those views under the names the observer reads, so the observer can bind its data to this screen.

ScrollDetailBinding already holds the views I need. It keeps them under names that match its news-detail layout: subtitleView, footer, footerTitle, and the constructor parameters tvNewsDetailSubTitle, ivNewsDetailTitle, btnNewsDetailSecondary and mcNewsDetailBodyView. The start-number observer reads initials, image, name, disconnectButton and a startNumberInput include, so it has nothing here to resolve against. I could rename the existing fields, but other code probably reads subtitleView, footer and footerTitle, and renaming would break it. So I add public final aliases that point at the same instances: initials at the subtitle TextView, image at the title ImageView, name at the second description, disconnectButton at the secondary EventButton, and startNumberInput at the body include, a NotificationItemBinding.

Because these are aliases, name and subtitleView are the same object, and startNumberInput and footer are too. Writes through either name change the same view, and that is intended. The settings start-number binding gets a startNumberInput alias, and the shortcut bottom sheet binding gets loader and text aliases. A test should check that each alias is the same instance as the field or view it stands for.